Appending an AtomicInteger or AtomicLong to a message does not round-trip cleanly. These values are accepted as numeric data but are not serialized as integers, so a receiver cannot read them back as the matching integer. I want atomic counters to be encoded as ordinary integers, so an AtomicInteger(5) comes back as Integer 5, and I want every accepted Number to produce some wire value.

The numeric writer in writeName's neighbourhood walks an instanceof chain: Short, Integer, Long, Float and Double. Each branch writes a type byte, a size byte and the value. AtomicInteger and AtomicLong are Numbers but match none of those checks, so they miss every branch. Since the chain ends with an explicit Double test, any other Number that the validation probably lets through gets no numeric encoding here at all. I want to confirm exactly what happens after the chain in that case.

My fix is to widen the Integer branch to AtomicInteger and the Long branch to AtomicLong. Both already go through intValue and longValue, so they keep integer type 11 and the 4- or 8-byte width rather than being widened to a real. I also want to turn the final Double test into a plain else that writes an 8-byte real. That way every remaining Number, such as BigDecimal, still yields a value, at the cost of possible precision loss. I think that is better than silently writing nothing. It also needs no change to isValidData, though I should check what that method accepts. The test should pin down that an AtomicInteger(5) reads back as Integer.valueOf(5) after a round trip, alongside the existing nested and repeated fields.